The model and view classes call a dispatch method on their change hook (`IncrementalChange`) under the name `_access$dispatch`. The hook type probably does not declare that name, so these calls do not resolve and the project does not build. Every dispatch call should use the method name the hook actually exposes, across FansDetailModel, its nested DataEntity, and the other affected classes. Nothing else should change: the same signature strings and arguments are passed, and the same field fallback applies when no hook is set.

Every accessor in FansDetailModel and its nested DataEntity follows one pattern. It reads the static `$change` field once into a local. If the local is non-null, it calls the hook with a method-signature string such as "getName.()Ljava/lang/String;" and an argument array holding `this` plus any setter value, and casts the result for getters. If the local is null, it reads or writes the field directly. The constructors do a two-step dance. They build a one-element array that holds itself, pass it with the "init$args" selector, and feed the returned array to `init$1` with a null second argument. Then they make a separate "init$body" call with `this`. All of these calls go through `_access$dispatch`.

The problem is the method name. The hook interface most likely declares `access$dispatch`, with no leading underscore. That leaves every call site naming a method that does not exist. The same mismatch appears in BeautyShowModel, SimpleResponse, NameClickListener, and the DesignerWorksDetailsActivity view binder, so it is a project-wide naming issue rather than a bug in one class.

I will fix the callers, not the interface. I could add a `_access$dispatch` alias to `IncrementalChange`, or rename its method to match the callers. Either option touches the shared type and every implementation of it, which is a wider change than the problem needs. Renaming each call site to `access$dispatch` leaves the contract alone. It also keeps each edit to one token, so the logic around it cannot drift.

Some details must stay exactly as they are. The signature strings, including nested-class names like `FansDetailModel$DataEntity`, are keys the hook matches on, so I must not alter a character of them. FansDetailModel wraps its arguments in an explicit `new Object[]{...}`, while the other files pass them loosely. Both forms only work if the declared method takes a variable-length Object argument, and I need to confirm that on the interface. The constructor case depends on it most. There, `os` and a bare `this` are passed directly, so `os` must be treated as the argument array itself, not wrapped into a new one.

The local-copy-of-`$change` pattern must also survive untouched. Setters must not write their field while a hook is active. `init$args` must run before `init$body`. After editing, I will search the whole project for any remaining `_access$dispatch` occurrences, since the files I edit are not the only ones involved.

The first thing a test should pin down is that the project compiles. For behaviour, with `$change` left null, each DataEntity getter should return its field and each setter should write it. With a stub hook installed, a setter should leave the field unchanged, and a getter should return whatever the stub returns. The stub should also receive the exact signature string and arguments, with `this` first. For the constructors, the stub should see the "init$args" selector before the "init$body" selector. Its init$args reply also needs a String at index 0, because `init$1` casts that element and switches on its hash.